The shared content lambda no longer lines up with the Compose helpers it relies on. The overlay branch and both titled-section branches (the settings section and the news carousel section) call helpers under names and argument types that the utility class does not offer in that form. So these screens cannot be built or shown. The settings sheet, the news carousel and the overlay screen should render through the current helpers again, with the same content, defaults and flags as before.

In ComposeContentLambda, case 2 passes the overlay content, built from an OverlayController, to ComposeUtils.BackdropOverlay. Cases 14 and 15 pass a title, modifier and content lambda to ComposeUtils.TitledSection. Case 14's content is the settings section for kind 4, and case 15's is the news carousel section. The helpers these call sites should use are ComposeUtils.Overlay and ComposeUtils.TitledScreen. The titled helper takes its modifier as an h0.Modifier, while the local modifier here is held as a looser type. So the three calls need to point at the current helpers, and the modifier needs an explicit cast.

I am changing only the names and the cast, nothing else. The flags stay as they are: intValue & 0xe | 0x180 on the overlay, 100666368 on both titled calls, and the default masks 2 and 242. The composable keys passed to d0.f_2.b stay unchanged, and so do the lambdas inside them. That keeps stability and default handling exactly where they were. I could instead put back helpers under the old names as thin forwards, but that leaves two names for one thing. Updating the few call sites is cleaner.

The cast assumes the value passed in is really an h0.Modifier at runtime. It probably is, since callers build it from the Modifier chain, but I still need to check this for both cases. Case 15 still passes null and zero for the parameters that mask 242 leaves at their defaults. A test should check three things. Case 14 should render the settings screen whose tiles navigate to the settings routes. Case 15 should render the carousel under its title. Case 2 should show the overlay content.